The login service gets its response checks backwards. Random nick fetching, the anchor audit query, the country list, user info updates and language updates all decide whether a request worked by asking whether it was canceled. So a request that really succeeds reports failure to its caller. It can also show an error toast or skip the callback, while a canceled request is treated as a success. These callbacks should report true and deliver data only when the server call actually succeeded, so that login and profile setup behave correctly.

Every response branch in LoginService2 keys off `isCanceled()` as if it meant success:

- The random nick callback passes `data` on only when the response is canceled.
- The anchor audit and the third request toast `message` whenever the response is not canceled.
- The country list is delivered only for canceled responses.
- The user-info update calls `logout()` and shows the server message when the response is not canceled and `first` is set. It then reports `isCanceled()` as its result.
- The language update also reports `isCanceled()` as its result.

In practice a normal successful reply ends up in the error path everywhere. The predicate is simply the wrong one.

I could negate the check with `!isCanceled()`, but that is not the same as success. A response can probably fail with a server code or a network error without being canceled. So I'm switching each check to `isSuccessful()`, which states the intent directly. I'm keeping the rest of each branch as it is:

- The anchor audit still toasts when `data` is null or the call did not succeed.
- The country list still never calls back when `data` is null or the call failed, as its comment says.
- The user-info update still calls `logout()` only on failure with `first` set.

I update the comment in the country-list block to name `isSuccessful` as well.

The same confusion probably exists wherever this response type is consumed, such as login view models, update checks and upload helpers. Those call sites need the same correction so the app is consistent. Tests should feed each method a successful response, a failed one and a canceled one. They should assert three things. With a successful response, result gets true or the data and no error toast appears. With a failed response, the toast appears and result gets false. With a canceled response, no success callback fires with data.